The bib search mapper no longer builds against the reworked shared modules. Bib prefixes, string keys, the media-type resolver and the search bib model now have new homes and names, and the catalog search field list can now contain null entries. Bring the mapper in line with those APIs so search results map as before. Titles, authors, ratings, format icons and localized availability messages must come out unchanged, and a null field entry must never reach the results. Search is a core screen, so this has to compile and behave the same.

Today the mapper imports BibPrefixes from app.strings.prefix and builds its lookup keys with getKey(): the Firebase and gateway availability prefixes, the format gateway prefix, and BibStringKey entries such as ITEM_ACTIONS and RATING_BAR_ACCESSIBILITY_TEXT. It fills SearchBibData through named arguments identifier, metadataId, publicationDate, metaData and formats. It gets the format icon from MediaTypeResolver.resolve(). It passes catalogSearchData.fields.orEmpty() straight into SearchResults. All of these points touch APIs that have been reshaped elsewhere in the project.

The cause is a project-wide rename. The other call sites being migrated alongside this one, such as HomeSectionBuilder's HomeKey usages and the home fragment's imports, switch from getKey() to a key property and move BibPrefixes into the distance package. For the prefixes, the string is now exposed as value. SearchBibData's constructor parameters are now id, briefInfoId, year, metadata and bibAvailabilityFormats. The resolver method is now resolveMediaType(). The fields list apparently now allows nullable elements, which is why the plain orEmpty() no longer fits what SearchResults expects.

I could add compatibility shims, such as a getKey() extension on the new types or a secondary constructor on SearchBibData with the old parameter names. That would only hide the migration and leave two spellings in use. Every sibling file moves straight to the new names, so I rename the call sites here as well. For fields I keep orEmpty() to handle a null list and add filterNotNull() to drop null entries. I prefer that to mapping nulls to placeholders, because an absent field carries nothing to show.

The mapping logic itself must not drift. Rating still shows only when totalCount is above zero, and the average is still rounded to a half. The availability message still tries the Firebase string first, built from the prefix plus the upper-camel-cased status. If that is blank it falls back to the gateway message, then to an empty string, and a missing status still yields "". The image URL fallback order, localUrl then large, medium and small, stays as it is. One thing I can't confirm from this file: the new value strings on the prefixes must match the old getKey() output exactly. Otherwise every localized lookup silently misses, so I should check the enum definitions. Also, year now receives publicationDate as-is, so I should check whether the type and format of year match what the UI expects.

Besides this mapper, the other users of the old names get the same treatment. Those include HomeFragment, HomeSectionBuilder and LocationDetailViewModel, which are being migrated along with this file, and probably any remaining users of SearchBibData, whose property reads also change names. The mapper's tests and any fixtures that build SearchBibData by named arguments need updating too.

A test should pin down several things. A catalog response whose fields list contains nulls yields results with only the non-null fields, and a null list still yields an empty one. An availability status with a Firebase string produces that string. A status with a blank Firebase string falls back to the gateway message. The composed key uses the same prefix text as before. The rest of the SearchBibData mapping is covered as well: id, briefInfoId, year, the rating gate at zero ratings, and the format icon from resolveMediaType().